The video gallery screen binds its RecyclerView through a different adapter helper than the other list screens, so item layout and items are handled inconsistently. The video list should bind its rows the same way the other list screens do, so all lists behave alike.

Today VideoGalleryBindingImpl calls app.ui3.SchedulesListActivityBindingAdapters.setItemLayout when the 0x20 invalidate bit is set. It calls setItems when any bit in 0x2b is set, passing rvVideo, videos and listener. The yoga art screen now calls QuizBindingAdapters.setItemLayout and setItems. setItemLayout installs an ItemsAdapter for a layout id. setItems then casts the existing adapter, swaps a null list for an empty one, stores the listener and calls notifyDataSetChanged. Pointing the video gallery at the same class keeps one code path for every list. I won't fork the schedules helper.

The ordering matters. setItems assumes setItemLayout already installed the adapter, and both run in executeBindings with the layout call first. Null videos or a null listener must not crash. The item layout has to expose variables 7 and 5, which video_gallery_item still needs a look for. A test should check that the first pass shows the list and that a null list leaves it empty.